On the login screen, tapping the QQ, Weibo or WeChat login button sometimes starts no login. After that, the button stops responding and the user has to leave and reopen the screen. Each button should respond to taps again whenever its login does not go ahead. The account binding screen has the same problem.

In each of the three handlers, for the qqLogin, weiboLogin and wechatLogin buttons, a callback checks a condition. When it holds, it starts the third-party authorization and sets up listeners, including one that shows the cancel message. When it fails, nothing runs. The button's click listener is probably cleared earlier in the flow to stop repeated taps, so on the failing path nothing ever puts it back and the button stays dead. I want to keep that repeat-tap guard rather than drop it. I will add an else branch that reattaches the listener, using the same activity reference (activity, activity1 or activity2). I cast it to View.OnClickListener, which LoginActivity implements.

BindingAccountActivity has the same gap. There I can call its existing setClickListener() in the matching else branch. I still need to check whether those references can ever be null at that point. A test should drive the failing path for each button, tap again, and confirm the handler fires. It should also confirm the successful path behaves as before.